On the cart tab, the select-all checkbox keeps a wrong total. Checking it adds every line to the running total without clearing it first, so the total doubles if anything was already selected. Unchecking it leaves the old total in place. The shown total should match what is actually selected after every toggle.

In the fragment's onCheckedChanged for allCheckBox, the checked branch loops over dataArray. For each line it sets it selected, resets its quantity to the stock count and adds count times unit price into allprice. allprice is never cleared first, so the result is only right when nothing was selected before, which holds only just after onResume. The unchecked branch deselects everything and clears the allnum map but leaves allprice alone. The existing comment leans on the checkout handler to recompute the total, but anything reading allprice in between still sees the stale value.

The fix I want is to set allprice to zero at the top of the handler, before the branch. Select-all then rebuilds the total from scratch, and deselect-all leaves it at zero. I'll also update both comments. A test should select one line, press select-all and check that the total equals the sum over all lines. It should then uncheck and confirm the total is zero.